The notification helper no longer compiles against the classes it dispatches to. The matrix change listener it implements now lives in the app bridge package. The base map drawable exposes its scale update under a different name. The meeting room detail view model names its space property differently. The received keys view model exposes the key list directly rather than wrapped in an observable. The helper should compile again and keep routing notifications as it does now.

Right now NotificationHelper imports MatrixChangeListener from the matrix package. In onMatrixChanged it calls updateMatrix(baseMatrix, drawMatrix) on the overview fragment's baseMapDrawable. In the reservation-saved branch it reads detailViewModel.space.value. In the refresh branch it reads keysViewModel.receivedKeys.value. Each of these probably refers to a name or shape the other classes no longer have. I should confirm each one against the current definitions before touching anything. I'm treating this as alignment, not a behaviour change. The helper stays a thin dispatcher keyed on kind, casting target and obj as it does now. I don't want to add adapters or shims in the other classes to bring back the old names. That would keep two spellings of the same thing alive.

So the import moves to app.bridge. The drawable call becomes updateScale with the same two matrices, and the null guard on baseMapDrawable stays. The detail view model read uses spaceModel.value, still cast to SpaceModel? and still null-checked before reading the id. For received keys I drop the .value and cast the property itself to List<*>?, keeping the null check before ViewModelLaunch.launch with ReceivedKeysRefreshTask. I need to check that receivedKeys really is a plain nullable list now. If it isn't, the cast would fail when the code runs, not when it compiles. A test should drive each kind through the helper. It should check that the saved-reservation path still reads the meeting room id and that the refresh path launches the task only when the list is non-null.